The date helpers misbehave at the edges. `formatDate` given a null date does not return an empty value. Joda treats a null instant as "now", so it probably returns the current time formatted, which silently shows a wrong date. The `plusTime`, `plusDateTime` and `plusDate` helpers squeeze the offset into an int number of milliseconds. Offsets of many days, such as `plusDate(30, TimeUnit.DAYS)`, therefore overflow and produce a date in the wrong direction. I want a null date to format as an empty string, and large offsets to shift the date correctly.

Right now `formatDate` wraps the argument in `new DateTime(date)` with no check. In Joda a null instant probably means the current moment, so a missing date prints as today's date instead of blank. The offset helpers all compute `TimeUnit.MILLISECONDS.convert(diffTime, timeUnit)`. That returns a long, but the code casts it to int before calling `plusMillis`. Anything past the int range wraps around, so a month of days becomes a negative or nonsense shift. The existing comment even documents the narrowing.

For the null case I return "" when the date is null and otherwise keep the current formatting. I choose an empty string over null so callers that concatenate or render the value stay simple. For the offsets, I could switch to unit-specific calls such as `plusDays`, but that needs a branch per `TimeUnit`. Keeping the millisecond conversion and passing the long straight to `DateTime.plus(long)` drops the cast with the least churn. I apply this in `plusTime` and in the two `plusDateTime` and `plusDate` overloads that take only an offset and start from `getNow()`. The string-argument overloads probably delegate to `plusTime`, which I should confirm. I also reword the comment so it no longer mentions narrowing to int.

One edge case remains. Adding raw milliseconds ignores daylight-saving shifts, which is the same behaviour as before, so nothing regresses there. Tests should check three things: `formatDate(null, ...)` returns "", `plusDate(date, 30, DAYS)` lands exactly 30 calendar days later, and a small offset such as 2 HOURS still gives the same result as before.